When a page's web app manifest lists an icon whose "sizes" value is too large to fit in an int (for example "99999999999x99999999999"), choosing "Install app" from the menu fails and the Install sheet never appears. One odd manifest value should not stop users from installing a site. The sheet should open as usual, with the bad icon size simply not counted.

The manifest reaches the browser through the session's content delegate in onWebAppManifest. When "Install app" is chosen, something probably reads each icon's "sizes" string, splits it on "x" and parses the parts with Integer.parseInt to pick the best icon. A width like 99999999999 does not fit in an int, so the parse probably throws NumberFormatException and the Install sheet never opens. I still need to find the exact parsing site. Switching to long would only move the limit. The better fix is to treat any size that cannot be parsed as unknown and skip that entry, or treat it as having no size, while the rest of the install flow carries on. I should check that other bad forms, such as "any", a missing "x" or an empty string, go down the same path and do not throw.

The test should follow the real user path. It starts MainActivity with a VIEW intent for base + "notes", waits, and feeds onWebAppManifest a JSONObject whose only icon has the overflowing size. It then taps "Menu" and "Install app" and checks that "Install" appears among the screen texts. The test file needs an import for org.json.JSONObject.